The chat screen's view-binding class is hard to follow and incomplete. It calls helpers with unclear names (Utils.a, getFragmentManager().c()) and writes message fields named state and messageId. It also declares that it implements Unbinder but has no unbind method, so the click listeners on the send, container and back views are never released when the fragment's views go away. The class should read plainly, match the renamed message fields, and release its listeners on unbind like the other fragment bindings.

Right now the constructor finds the message RecyclerView and the chat EditText and casts them through Utils.a. It wires a debouncing listener on send that builds a message, sets state to 0, copies the untrimmed chat text, and sets messageId to the current message count before adding it at index 0. The back handler pops the fragment stack through an unclear call, c(). The class declares Unbinder, yet nothing clears the listeners it stores on sendView and, probably, containerView and backView. That can keep the fragment and its activity reachable after the view is destroyed.

I am switching the casts to Utils.castView and the back-stack call to popBackStack, which is what those calls mean. I am renaming the message writes to status and id. That only compiles if the message class itself uses those names, so the model and every other reader of state or messageId need to move together. The comment about the id equalling the count also needs updating. The same renames happen in the other fragment bindings, such as AddCoinFragment, GetCoinsFragment and DashboardFragment. I want ChatFragment to follow the same pattern rather than keep a one-off style.

For unbind, I clear only the views that carry listeners. The plain fields messageRecycler and chat are left on the target, which matches the documented rule in the sibling classes. Each view is null-checked before clearing, so a second unbind call does nothing and does not throw.

A test should check three things. After unbind, the send, container and back views have no click listener and the stored references are null. Calling unbind twice is harmless. A send click still produces a message with status 0, the untrimmed text, and an id equal to the prior message count, placed at index 0.